The file-backed security repository reports failures as bare negative integers such as -1099689594 or -1099689577, repeated across the user, group, settings and policy operations. Nobody can tell from the code which failure a number means without looking it up elsewhere, and the same values are typed out again in the service agent, the local authentication policy agent and the synchronizer. Every failure path should refer to its result code by a readable symbolic name drawn from the shared security and policy result definitions. Callers must keep receiving exactly the same integer values as today.

Today every error branch in NISecurityFileImplementation assigns a literal to errorCode or rc, or returns one directly. Adding a user account sets -1099689598 when the name clashes and -1099689593 when the list is full. Deleting or updating an account that is missing gives -1099689600. Missing groups give -1099689599. Any failed updateFile, or an IOException in the policy methods, gives -1099689594. The policy methods use -1099689579 for a duplicate name, -1099689578 for a full list and -1099689577 for a policy that cannot be found. Storing the generated CIM user account gives -1099689582. The comments next to some literals are the only hint of what they mean.

The cause is plain: these codes live as magic numbers instead of references to the result definitions. The sibling classes carry the same numbers, so a typo in any one copy would go unnoticed. I'll import NISecurityResult and NIPolicyResult from the results.security package and point each site at a named constant. DUPLICATE_USER_NAME_LOCAL, USER_NOT_FOUND_LOCAL, GROUP_NOT_FOUND_LOCAL, MAXIMUM_ACCOUNTS_REACHED_LOCAL, REPOSITORY_NOT_ACCESSIBLE_LOCAL and FAILED_STORE_CIM_AGENT_USER cover the security side. DUPLICATE_POLICY_NAME_LOCAL, MAXIMUM_POLICIES_REACHED_LOCAL and POLICY_NOT_FOUND_LOCAL cover policies.

One alternative would be private static finals declared inside this class. That would just make one more copy of the table. Referring to the interfaces that callers already test results against keeps one source of truth. It also matches how the service agent, the policy agent and the synchronizer are being converted at the same time.

The rule I hold to is that no numeric value changes. Before swapping, I need to confirm that each constant really equals the literal it replaces. Anything comparing rc, such as the rc != 0 and rc == 0 checks in the policy methods, and any remote peer reading the code, has to see identical integers. One site needs care. The add-group branch is commented as a duplicate group name, but its literal, -1099689591, corresponds to SECURITY_INTERNAL_ERROR_LOCAL rather than to any duplicate-name code. I'll map it to the constant whose value matches so behaviour stays identical. The mismatch between that comment and the code is worth raising on its own, outside this cleanup.

Other details follow from the same rule. The CIM-account catch block logs Integer.toHexString(errorCode), so with the value unchanged the logged hex stays the same. The early return statements in the policy update and replace paths need the same treatment as the assignments. Otherwise a stray literal is left behind and the file stays half converted. I also want to search the remaining classes in the package for the same literals, because the other agents are moving to the named codes too. One leftover numeric copy would bring the drift risk straight back.

For tests, I want a case per failure path asserting that the returned code equals the named constant: duplicate user name, full account list, missing user, missing group, missing policy, duplicate policy name and full policy list. A simulated updateFile failure should yield the repository-not-accessible code, and the success paths should still return 0. It is probably also worth one assertion, in the result interfaces' own tests, that each constant still holds its historical integer. That pins down compatibility with anything that persisted or transmitted the old numbers.